Calling stop() on the animated view and then start() again right away can leave two update loops running, so Logic() and redraws happen twice as often. A stop followed by a restart should always leave exactly one loop running.

Right now stop() sets stop to true and clears thread, so a later start can create a new MyThread. The old loop in run() exits only when it sees stop as true. start probably resets stop to false before it launches the new thread. If that happens before the old thread checks its condition again, the old loop never sees true and keeps running next to the new one. Because stop is a plain field, the old thread might not see the write promptly either.

Juggling the shared boolean better would not fix this, because one flag cannot tell a stale thread apart from the current one. Instead I will make each loop also check that thread is still itself, and mark thread volatile so that clearing or replacing it from the UI thread reaches the worker. A superseded loop then ends on its next check, whatever stop has become in the meantime. A loop that is already inside Logic() or sleeping still finishes that round, so at most one extra tick can happen. I still need to check that start assigns the field before the new thread starts, or the new thread would fail its own check and exit immediately. A test should call stop() and then start() back to back and confirm that Logic() keeps firing at a single loop's rate.